The local in LgnSpinner's variant setter is called `colorTypeAttrs`. The name is plural and vague, yet it holds a single theme attribute ID for the chosen spinner color. Give it a name that says what it holds so the setter reads clearly. Spinner behaviour stays the same.

The `variant` setter on LgnSpinner stores the value. It then maps the SpinnerVariant to one theme attribute: PRIMARY maps to `R.attr.colorPrimary`, SECONDARY to `R.attr.colorSecondary`, ERROR to `R.attr.error_normal`, and so on. It resolves that attribute with `MaterialColors.getColor(this, ...)` against the current theme and sets the result as `indeterminateTintList` through `ColorStateList.valueOf`. The local that holds the mapped attribute is named `colorTypeAttrs`. The plural suggests an array or styleable set, but it is a single attr resource ID. I'm renaming it to `colorAttr` to match what it is and what `getColor` expects.

This is purely a local rename. The `when` branches, the resolution call and the tint assignment stay as they are. The variable is scoped to the setter, so nothing outside it references the name. There is no behaviour to pin with a new test. Any existing check that each variant tints the spinner with the expected theme color should still pass unchanged.